Several activities have methods carrying unexplained numeric suffixes. One example is the KYC update that runs after an Aadhaar OCR response comes back in the document upload screen. The suffix suggests there is an alternative or older version somewhere, but none is in use. That misleads anyone reading or changing the code. The methods should have plain, descriptive names across these activities, with behaviour left exactly as it is. The goal is an upload and verification flow that is easier to follow and maintain.

In the document upload activity, `updateKycStatus2` takes an `AadharOcrResponse.Data`. If `userId` is empty it shows a "Something went wrong..." toast and returns early. It is called from the OCR response callback in four places. The first is the success branch, when the response is successful and has a body. The other three are the 401 branch, the 403 branch and the generic "Server Error" branch, where each call is guarded by `response.body() != null`. The "2" tells the reader nothing, and it hints at a sibling method that the reader then has to go looking for.

I'm dropping the suffix rather than adding a new method and delegating to it. Keeping both names would leave the same ambiguity in place. The method is private, so every caller lives in this class and the rename is entirely local. The same cleanup belongs in the related activities:
- `requestLocationUpdates2` in the onboarding signature screen
- `uploadFile4` in the signature screen
- `verifyOtp2` and `startSmsUserConsent2` in OTP verification, whose Javadoc also names `verifyOtp2` and has to follow.

Doing them together keeps the naming consistent. Before renaming, I still need to confirm that no method with the plain name and a matching signature already exists in each class. Such a clash would either fail to compile or create an overload that silently changes which method gets called. I also need to check that nothing reaches these methods by name, for example through reflection or a layout `onClick` attribute. `uploadFile4` is public, so it probably warrants that look more than the others.

Nothing about control flow, guards or messages changes. A test should therefore confirm that behaviour is identical. A successful OCR response should still trigger the KYC update. An empty `userId` should still produce the toast and stop there. The error branches should still show their existing toasts.